The demo login form prefills its login field with the server address instead of the login the user last used on the demo server. It should offer that last-used demo login, kept across sessions, so returning demo users do not have to retype it.

Today `DemoLoginController` overrides `setServerAddress` and writes the address into the demo account value through `setValue`. `GedikDemoLoginFieldsViewHolder.getDefaultLogin` reads that value back as the default login, so the form shows an address rather than a login. `onShow` also registers "demo" through `addCustomServer`, which probably feeds the same address path and may add a server entry that the demo flow does not need.

I'd hook the base controller's `onLoggedIn(login)` instead, so only a login that was actually used gets stored. The demo account becomes a `StringPreference` returned by a new `getDemoAccount` default that wraps `lastDemoLoginName()`, and it uses `get`/`set`, so the view holder switches to `get()`. In `onShow` I'd call `deliverAddress("demo", …)` so the address reaches the listener that `super.onShow` registers without being stored as the login. I still need to check what `get()` returns before any demo login has happened. A test should log in with some login, reopen the demo form and expect that login as the default. It should also check that showing the controller never writes "demo" as the login.